PcmFile, and its siblings PlaybackMeter and UplinkDump, are Java classes that still carry a Kotlin source-debug annotation pointing at AoqRealtimePlugin.kt line ranges. That mapping does not describe these Java sources and can mislead debuggers and stack traces. Please drop it.

Today PcmFile is annotated with kotlin.jvm.internal.SourceDebugExtension. Its SMAP string maps the class to AoqRealtimePlugin.kt, lines 1 to 399, plus a fake.kt entry. This class is plain Java, so tools that honor SMAP could send a debugger or stack-trace line lookup to a Kotlin file and line numbers that have nothing to do with this source. The annotation also leans on a kotlin.jvm.internal type that is not meant for hand-written code. I will delete the annotation and its import. I will not try to correct the mapping, because a Java source needs no SMAP at all. Intrinsics is still imported and stays.

PlaybackMeter and UplinkDump carry the same kind of annotation. UplinkDump's also maps inlined _Arrays.kt and _Collections.kt lines. Both get the same treatment. Runtime behavior should not change, so any test only needs to confirm that the module compiles and that stack traces from these classes resolve to their own Java line numbers.